When a merchant builds an order from the create-order menu and the merchant's orders come in from the server while the menu is open, those synced orders end up in the basket. The basket should hold only what the merchant adds to it, so the lines and total are correct.

Right now getPendingOrder in RealmDataStore returns whichever Order realm finds first, with no filter. That was fine while the only stored order was the one being built. Now the merchant's server orders are written into the same store, probably by the sync that runs while MerchantCreateOrderActivity is open. When that happens, the pending-order lookup can pick up a server order, and its items show in the basket beside the product just added. To tell them apart I'll use fields the order already has. The order being built has no server id yet (-1) and isSynced set to true. I'll require both, because an unsynced sale also has no server id but is marked not synced, and it must not be mistaken for the pending order. I also need to check how sale orders are stored when they're first created, to be sure that assumption holds.

For the test, I'll log in and open the menu, then assert that server orders have actually arrived. Without that check the test could pass without ever exercising the bug. Then I'll add one "5 Gallon Water Bottle" at 7.35, confirm the dialog, and go to OrderBasket. The basket should show exactly two rows, the header and the single line, and "Total 7.35".